The storage-permission callback implements an interface called `j` with methods `a` and `b`. Nothing in those names says which is the denial path and which is the grant path. It should use the permission library's named callback, with its denied and granted methods. Behaviour stays exactly as it is now.

Today `StoragePermissionCallback` implements `j`. In `a`, the denial path, it sets `AppSettings.setDenyWriteStorage(true)` before resuming, so code after the resume already sees the flag, and it branches on `now`. In `b`, the grant path, it clears the flag even when `all` is false and then resumes with `all`. Only the comments and the flag logic show which method means what. I'm switching to `OnPermissionCallback` with `onDenied` and `onGranted`. I'm renaming in place rather than adding an adapter over `j`, because the sibling callbacks and the call sites (`XXPermissions.with`, `isGranted`, `startPermissionActivity`) move to the same library API at the same time.

The bodies stay untouched. The flag is still written before the resume, and each path still resumes exactly once. A test should pin that down for three cases: denial with `now` true, denial with `now` false, and a grant with `all` false. In the last case the flag must be cleared and the continuation resumed with false.